The brand goods cell is reused across list positions, and it can show stale content. If a cell is later bound to a product whose price summary status is neither 0 nor 1, or whose status is 1 with an empty maxProxyPrice, the commission label keeps the previous product's text. Also, a cell that was emptied as a placeholder and later bound to real goods keeps its image, title and price views hidden. After binding, each cell should show only the current product's data, with its image, title and prices visible.

The commission label is set in two branches. When status is 0 it gets the "奖" prefix and minCommission. When status is 1 and maxProxyPrice is non-empty, it gets "赚". In every other case nothing writes to item_product_commission_price, and the comment says outright that a recycled cell may still show the old text. The fix is a final else that sets the text to an empty string. I'm clearing the text rather than hiding the view, because hiding would add a visibility state that the status-0 and status-1 paths would then need to reset. An empty string keeps the layout stable and needs nothing restored later.

setData already makes the whole view visible and hides item_product_empty, so it can undo setEmpty. Per its own doc comment, though, it does not bring back the other views that setEmpty hid. So a cell that was once a placeholder and then receives real goods shows no image, title or price. I'll set product_image, item_product_vip_price, item_product_market_price and item_product_title to VISIBLE here, and update the doc comment to match. Whether setEmpty hides anything beyond these four still needs a check, as do the other binders the comment mentions. They probably have the same gap, but I'm leaving them alone for now.

Tests should bind a cell with status 0, then rebind it with status 2, and also with status 1 and an empty maxProxyPrice. In both cases the commission text should be empty. Another test should call setEmpty and then setData and check that all four views are visible and the empty placeholder is gone.